Two planet-analysis figures are wrong. enemyProduction() adds up the growth of every planet on the map, not just the enemy's. When no enemy fleet is inbound, the spare-ship count for a planet changes with its growth rate, even though all but one ship should be spare. Both feed the bot's decisions, so both need to be correct.

enemyProduction() loops over Planets(), so neutral planets and my own planets add to the total. The loop should cover only EnemyPlanets(). A test on the existing fixture, asserting the value 1 next to the myProduction check, pins this down.

The spare-ship calculation computes numberOfShipsAttacking(planet) minus distanceOfNearestAttackingFleet(planet) times GrowthRate(), all as int. When no enemy fleet is heading for the planet, the distance is probably a large sentinel value. Multiplying it by the growth rate then overflows, and the "attacking" amount can come out positive for some growth rates. That wrongly reduces the spare count.

I could special-case the no-fleet situation. Widening the product to long is simpler and also covers any large real distance. The existing clamp at zero stays, and the result is cast back to int before subtracting. The test should cover a 40-ship planet with no inbound fleets at growth rates from 0 to 5 and expect 39 spare each time.